The match facts screen for a daily fixture is not covered well enough, and two behaviours need to hold. The Preview tab of Deportivo Soria vs Real Castellon should place all eleven of Deportivo Soria's probable 4-1-4-1 line-up on the pitch. The Standings, Form and Streaks tables, when built in landscape, should show every column in their rows, matching their pinned header. After rotating to portrait, the header should hide the landscape-only columns. Otherwise users see missing players or headers and rows that do not line up.

The match facts tabs are reached by selecting the daily match facts section and tapping the "Deportivo Soria vs Real Castellon - " row. The current test only checks that each tab shows more than two texts, so it would not notice a short line-up on the preview pitch. A 4-1-4-1 has more lines than the usual shapes, and the pitch layout probably needs to place players on each of them. I want the Preview tab's pitch_positions to end up with exactly eleven children. Because the line-up may arrive after the tab is first shown, I wait for that count with waitFor rather than asserting it once.

The tables are the other concern. Each table has a pinned header, table_header_view, that sits above the rows in listView1. In landscape, the header and the rows should both show the wider set of columns. I check this through a column heading that only the wide layout carries: GF for Standings and Form, and CS for Streaks. It is probably easy for the rows to be inflated for the wrong orientation, or for the header to miss an orientation change. So I check both directions.

The checks go in a separate test that runs with the Robolectric "land" qualifier. I first assert that each table's list contains its wide column heading. Then I keep a reference to the Form header and switch the qualifiers to "+port". I deliver the change by calling onConfigurationChanged on the activity, then idle. The header's fourTextView must then be GONE. Holding the old header view confirms that this same view updates itself. A newly built view would not prove that. The existing test gains only the pitch assertion, so its current tab checks stay as they are.